The community screen's follow tab has no test coverage for a signed-out user. When nobody is logged in, that tab should still show the recommended circles in its header, with the posts of the circles this device follows listed below them. We want a test that proves both appear together, so that a change to the tab or the server mock cannot quietly blank it out.

The existing community tests start the app server, open the community screen through `openCommunity`, select a tab by index, and then wait for a known post title with `TopicPostListTest.waitFor`. The recommended-circles tab at index 2 is already covered this way. The follow tab at index 0 is not, and it depends on local state: which circles the device has subscribed to. So the test first subscribes to group "d1" through `DiscussionPostRepository.subscribeGroup("d1", true)` and asserts a status code of 1. Only then does it open the screen, so the follow tab has something to list.

Waiting on the activity for "今天晨跑十公里" is not enough on its own. The same text could be rendered by another page the view pager keeps alive. I walk each top-level fragment's child fragment manager to find the `TopicSubscribeFragment`, then search its own view for both the followed post and the recommended circle name "数码控". The second search confirms the header really sits in that fragment. The lookup depends on the fragment being hosted as a child of a page fragment, which probably holds for the current layout but still needs a look. If it is missing, `follow` stays null and the test fails on a null pointer rather than a clear assertion. I also need the `androidx.fragment.app.Fragment` import.